The pack list adapter loads each pack's thumbnail through calls with unclear short names (c_2, f_2, b_2 and single-letter methods) instead of the image-loading library's public API. Nobody can tell what the chain does, and it probably won't build against the real dependency. The rest of the app is moving to readable library calls at the same time. The thumbnails should load through the library's documented API: center-cropped, decoded as RGB_565, same drawable as today.

Today both the normal pack row and the other pack row with an image view do the same thing. They build the name "image_pack_" plus packCode, resolve it with getIdentifier against the drawable folder, and pass that id through c_2.t(context).s(id).a(f_2.n0()).i(b_2.PREFER_RGB_565).x0(holder.e). These come from the packages m2, p1 and s1. The names are unclear, but the shape of the chain reads like Glide. I take it as with(context), load(id), apply a request option (probably a center-crop transform), format PREFER_RGB_565, and into(holder.e). I'll write it out as Glide.with, load, apply(RequestOptions.centerCropTransform()), format(DecodeFormat.PREFER_RGB_565) and into, and drop the three odd imports. Mapping f_2.n0() to center crop is my inference, so I should check it against how the thumbnails look now.

I'm not changing how the drawable is found. If getIdentifier finds no image for a packCode it returns 0, and that case behaves however the library handles it. The edit has to land in both call sites so the two row layouts stay the same. Other classes, such as HomeActivity and BillingFragment, are going through the same rename toward real library names, and they still need checking so the project compiles as a whole. A test should check that a pack row shows image_pack_<packCode> center-cropped in its image view, for both row types.